The voucher list loader is hard to read and maintain. It logs and shows its toast messages through calls with short, unclear names, so nobody can tell at a glance which helper or severity is meant. It also imports the network-availability check from a package the other loaders no longer use. I want this loader to read the same way as its sibling loaders, with clearly named logging and toast calls. Users should see no difference in the messages shown or in the callback results.

Today `VoucherListLoader` handles a response with a `status` equal to `nokStatus` by calling `d.a.a.d.t` with the server's `processMessage`, or an empty string, and then reports `vouchersCallback(false, "")`. When parsing throws, it passes the exception to `n.a.a.d` and shows the generic "Oops! Something went wrong. Please try again in sometime" text through the same `d.a.a.d.t`. In `onError` for `serviceTag` it logs with the `"%s%s"` format through `n.a.a.c`, then shows the same text. What these short names are is unclear. Tracing their use alongside the sibling loaders, `n.a.a.d` and `n.a.a.c` are probably error-level logging, and `d.a.a.d.t` is probably a plain, non-styled toast.

I'm switching to `Timber.e` for both log calls and `es.dmoral.toasty.Toasty.normal` for the toasts. I'm keeping `Toasty` fully qualified rather than imported, because `ClaimMilesLoader` is written that way and the loaders should match. I'm also repointing the `isNetworkStatusAvailable` import to `app.browser`, as the claim-miles loader does. I still need to check that the function really lives there with the same signature.

The message texts, the `"%s%s"` format arguments and the order of toast-then-callback stay as they are, so behaviour should be unchanged. A test should pin down that the NOK path, the exception path and `onError` each call `vouchersCallback(false, "")` exactly once and show the expected text. It should also check that a missing `processMessage` yields an empty toast rather than a crash.